The shortcut fragment and the classes around it compare device types against bare integers such as 19, 13, 20, 4 and 66. A reader has to remember which hub or kit each number means. The same lists are copied across several classes, and nothing ties one copy to another, so they can drift apart without anyone noticing. The numbers should be replaced with the project's named device-type definitions so the intent is readable and each type has one agreed meaning. The behaviour of deletion, refresh, status mapping and update checks must stay exactly the same.

In DeviceShortCutFragment there are two raw-number checks on vo.getShortcutType(). The first one, in the delete path, matches 19, 13, 20, 4 and 66. When it matches, the code loads the Share by the device core's share id and gathers its child shares by pid so they can be dropped. The second one sits in onRemoved. It matches 19, 13, 20 and 66, but not 4, and on a match it posts a delayed forced refresh. Similar lists appear in ShortCutManager.deleteNodeAndRemoteByParentDevice, in DeviceShortCutVO's IR check, in DeviceCore's unbind check, and as cases in DeviceStatusProvider. Nothing in the code says what these numbers mean.

The simple fix is to refer to the constants in DeviceTypeModel: DeviceType_KIT_PRO for 19, DeviceType_HUB_RC for 13, DEVICE_TYPE_KIT_PRIME for 20, DeviceType_MINI_PRO for 4 and DeviceType_HUB_RCL for 66. I could pull each list into a shared helper such as isHostType. I won't, because the lists are not the same: the refresh check leaves out MINI_PRO and the unbind check covers only KIT_PRO and KIT_PRIME. A helper would either blur those differences or need several variants. Swapping names in place keeps every condition as it is.

I have to check two edge cases by hand. First, each constant must resolve to the integer it replaces, or the behaviour changes silently. Second, because DeviceStatusProvider uses them in switch cases, they must be compile-time constants. The 500/501 camera checks also switch to named constants. Tests should confirm that deleting a type-4 shortcut still removes its child shares but does not trigger the delayed refresh, and that types 13, 19, 20 and 66 still do both.